The agent-requirement editing screen fills its shop section from the server's "dianpulist" data, but the code calls that data "productVideo" in the presenter and "changeService" in the activity. The names should match what the data really is, so the shop section is easier to follow and maintain.

Right now the presenter reads the "dianpulist" array from the result and parses it into productVideoList. It passes that list as the fourth argument to initData. The activity receives it as changeService and builds a ProxySettingView for each item in shopView. Neither name says what the list holds, and a reader could think it carries product videos or change services. Nothing is wrong at runtime. Only the names are misleading.

I'll rename the presenter locals to dianpu and dianpuList, matching the JSON key, and call the initData parameter shopFields, matching shopView, the container it fills. The other name that fits would be dianpuService, following daidanService and jingyanService. I prefer the English one because it says more. This is a pure rename, so behaviour has to stay the same: each item still gets its default from getDefultInfo, and a null list still skips the loop. I still need to check for any other callers of initData, which would be unaffected since Kotlin parameter names only matter for named arguments.